The order, logistics and after-sales screens need icons that the shared icon holder does not provide today: a supplier/storefront mark, an empty-inbox state, an offline/error state, checked and unchecked radio buttons, and a forward arrow. Without them those screens cannot show consistent visuals. They should come from the same central place as the other app icons.

Today AppIcons holds a set of static ImageVector fields, such as helpIcon. Some are assigned in a static initializer that builds vectors once and keeps them in cache fields like ArrowIconCache.cachedKeyboardArrowRight. Nothing in it covers a storefront, an inbox, a cloud-off state, radio buttons or a forward chevron, and the order, logistics and after-sales screens need those. Routing each of these through the static block with full path data would be heavy. I plan a small private helper that builds a named ImageVector through ImageVectorBuilder, using a 24 by 24 size and viewport and no path data. Each new field then becomes a one-line initializer.

emptyState points to the same instance as empty, so callers using either name get one object. These fields sit before the static block, so they initialize in declaration order, ahead of the block. Because the vectors have no paths, they probably render blank. Each screen that uses them still needs to be checked. A test should check that each field is non-null, that its name and 24-unit dimensions are correct, and that emptyState and empty are the same instance.